Applying an icon pack from the icon studio does not reliably reach the launcher's theme provider. Callers such as IconRepository build the provider Uri from ThemeProviderInfo, but nothing makes that Uri point at this app's own provider. So saving a pack as the default, and asking for it to be applied with or without wallpaper, can miss. The icon-pack preference helpers and the launcher-prefs accessor have also moved to a new calling style, and ThemeProvider still uses the old one. The provider should compile against the current helpers and be the one that callers reach.

ThemeProvider registers its routes under `context.packageName + ".theme.provider"`. Route 2 is `default_icon_pack_id`. On query it returns a one-column cursor holding `reference_default_icon_id` from the icon-pack prefs. On insert and update it commits a new id to those prefs and, if the commit succeeds, writes `PENDING_APPLY_ICON_PACK` as "id|withWallpaper" into the launcher prefs. Both reads and writes go through `IconPackExtensions.getIconPackPrefs(it)`, and the pending flag is written through `LauncherPrefs.getInstance(context).edit()`.

The repository side builds its Uri from `ThemeProviderInfo.INSTANCE.getThemeUri()` and appends `default_icon_pack_id`. ThemeProvider never tells ThemeProviderInfo which authority it owns, so the Uri callers use is not tied to this provider. The companion API code also reads `ThemeProviderInfo.INSTANCE.getAuthority()` as a package name. That suggests the stored value is the bare package name and the theme Uri adds the ".theme.provider" suffix itself. So I set it to `context.packageName`, not the full authority string. This needs a check against ThemeProviderInfo.

I do the registration in `onCreate`, just after resolving the context and before building the UriMatcher. The provider is what knows its own authority, so every caller then gets the right one without hardcoding it. Hardcoding a package in each caller would break for other build variants. If `context` is null, onCreate already returns false, and the authority is simply not set. That matches the provider not coming up. Other code may read ThemeProviderInfo before the provider is created in-process. Providers are normally created before the application runs, but this still needs a look.

The helpers are now Context extensions: `getIconPackPrefs`, `loadDefaultIcons`, `observePrefInt` and the others, and IconRepository already calls them that way. I switch to `it.getIconPackPrefs()` and drop the `?.` after it, assuming it now returns non-null prefs. That also needs a check. The `?.` chain on `edit()` stays as it is and is harmless. I swap `LauncherPrefs.getInstance(context).edit()` for `LauncherPrefs.getPrefs(context).edit()`, which probably returns the underlying SharedPreferences; I need to confirm it exists with that shape. The `app.icon2.copy` import comes along with the new helper layout. Its use in this file is unclear, so I'll make sure it is not left unused.

A test should set up ThemeProvider with Robolectric under `packageName + ".theme.provider"`. It should assert that `ThemeProviderInfo.INSTANCE.getThemeUri().getAuthority()` equals that string. It should then save a default pack through IconRepository and confirm two things: querying `default_icon_pack_id` returns the same id, and `PENDING_APPLY_ICON_PACK` holds "id|flag" in the launcher prefs. The drawn result of the applied pack should keep its configured look.